In the splash activity base class, `ShowTipDialog` and `showRestartDialog` each declare a `CenterDialog` as null and then assign it on the next line. This is noise that lint and static analysis flag as a redundant initializer. It belongs with the wider cleanup of redundant casts and temporaries elsewhere in the app. Dialog behaviour must not change.

Right now both dialog methods in `BaseSplashActivity` write `CenterDialog centerDialog = null;` and then construct the dialog on the following line. Nothing runs between the two lines, so the null value is never read. It is dead initialization. The fix is to declare and construct in one statement.

I will leave everything else as it is: the same constructor arguments (`splashActivity`, the layout resource, `idArray`, `false`), the same listener wiring, and the same `isFinishing()` guard before `show()`. The variable has to stay a local rather than be inlined, because it is passed into `DialogButtonClickListener` and `ExitDialogClickListener` and then has `show()` called on it. This is in keeping with the related cleanup, which drops unnecessary `findViewById` casts and a throwaway `Intent` local. There is no edge case. The constructor either returns an object or throws, and that was already the case. A test should only confirm that both dialogs still appear with working buttons when the activity is not finishing.